TransposeKeyLabelView pins its label's font size through an unclear helper, `h.a`, which hides what it configures. The font size should be fixed through the public androidx text-view support, with the step and unit stated. Then the label's sizing is readable and keeps working.

Today `setDeterminedFontSize` passes the text view, `fontSize` and `fontSize + 1` to `h.a`. It is unclear what step or unit that call uses. The intent is still plain: auto-size is given a band just one wide, so the label ends up at the determined size. The existing comment notes that the bounds differ by one, so `Integer.MAX_VALUE` would overflow the upper bound. That limit still holds, and I keep the comment.

I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a step of 1 and `TypedValue.COMPLEX_UNIT_PX`. That means importing `TypedValue`. Pixels is probably the right unit, since the size is computed from measured bounds, but the callers still need a look. The call requires a positive minimum, a maximum above it and a positive step, so a zero or negative `fontSize` will now throw. A test should check that the text view reports a minimum of `fontSize`, a maximum of `fontSize + 1` and a step of 1 in pixels. Other uses of `h` probably deserve the same treatment.